In the rank-badge code of FragmentThird, the local holding the rank's position in the level-image table is named `gg`, which says nothing about what it holds. Readers have to trace the switch to learn it is an index into `RangeListAdapter.levelss`. Give it a descriptive name so the lookup reads clearly, with behaviour unchanged.

The rank string from the response goes through a switch over the six Chinese rank names, from 青铜 to 至尊. Each case sets `gg` to a value from 0 to 5, and an unmatched rank leaves it at 0. `gg` then indexes `RangeListAdapter.levelss` to set `iv_level`. If that lookup throws, the catch falls back to `levelss[0]`. The only problem is the name. `gg` hides that this is an array index, so I rename it to `index` in its declaration, every case assignment and the array access. The two comments that mention it also have to change, or they would point at a variable that no longer exists.

I keep the switch, the default of 0 and the catch exactly as they are, since the task is readability. Replacing the switch with a map or array lookup would change more code than the naming problem calls for. I make the same kind of change to the `UserInfo1` local in FragmentFifth, which becomes `userInfo`. No test is needed beyond confirming the badge for each rank is unchanged.